The search-list view binding class has fields and a constructor but no way to bind an already-inflated view. Callers holding the POI search fragment's view cannot obtain a binding for it. Binding should look up the required child views and, if any is missing, fail right away with an error that names the missing view's resource ID. That gives a clear failure instead of a later null dereference.

SearchListBinding currently holds a ConstraintLayout root plus the list, icon, card, content layout and search view, and exposes getRoot(). Nothing builds it from an existing View, so the fragment using fragment_poi_search has no entry point. I'm adding a static bind(View). It uses the labeled-block pattern already used by FragmentCyvoVelPreferredTimeBinding: keep the current id in a local, break out on the first null findViewById, then throw a NullPointerException with "Missing required view with ID: " plus the resource name. That is flatter than the nested ifs in RowMessageCenterBinding and gives the same error. It needs an import of com.vw.carnet.release.R.

The lookups are autocompleteplaces_recycler, search_icon, search_card and search_view, in constructor order. The content layout is the odd case. In this layout the root is content_layout itself, so I cast rootView instead of searching for it. I'll note that in the Javadoc so nobody adds a findViewById that would miss the root. A test should check three things: a view tree with all four IDs binds, contentLayout is the root, and removing one ID makes bind throw with that ID's resource name.